The home page scroll settings screen, with its position and scale sliders and its interpolator choice, still goes through the old user preferences store. The rest of the launcher is moving to a consolidated user settings store, and that includes the page scroller that applies the interpolator. So what a user picks on this screen may never reach the scroller that reads it. The screen should read and write the same settings store that the home scroller and other settings screens use, so that changes take effect and the screen shows the values actually in use.

Right now the page scroll config activity calls UserPreferences.getInstance() everywhere it touches a setting. The position seekbar handler maps progress onto PageLimits.minPosition..maxPosition and stores the result with setPagePosition(PageType.HOME, …). The scale handler maps progress onto 0.5–3.5 and stores it with setPageScale. The interpolator radio group reads getScrollInterpolator and writes setScrollInterpolator, and the two init methods read getPagePosition and getPageScale to place the seekbars. All of that is tied to UserPreferences.

That is a problem because the consumers are moving off it. PageScroller.updateScrollInterpolator no longer asks UserPreferences.get().getScrollingInterpolator. It reads UserSettings.getInstance().getScrollInterpolator(pageType), and it takes its factor from getScrollSpeed. SortByActivity, ScreenData.init and DnaHomeActivity's gravity fallback are also moving to UserSettings. If this activity keeps writing through UserPreferences, the interpolator choice ends up in one place and the scroller reads it from another. The screen would look like it works while doing nothing. If the old import stops resolving, the file simply breaks the build.

I could leave UserPreferences in place as a thin wrapper that forwards to UserSettings, and skip touching this file. But the neighbouring callers are already switching directly. A forwarding layer would keep two names for the same data and invite drift, as the getScrollingInterpolator/getScrollInterpolator naming mismatch already shows. So the cleaner move is to switch this activity's import and every call site to UserSettings.getInstance(). The method names it uses are setPagePosition, setPageScale, getScrollInterpolator, setScrollInterpolator, getPagePosition and getPageScale. They stay as they are. I still need to confirm that UserSettings exposes each of them with a PageType argument and the same int or float types. The SortByActivity calls suggest it follows that per-page shape.

The behaviour inside the handlers should not move. The position mapping still uses integer division, so it rounds down, and progress 50 lands on the midpoint. Scale still maps 0 to 0.5 and 50 to 2.0. The interpolator mapping still shows DECELERATE as the "mid" button, with unknown ids falling back to DEFAULT. That must keep mirroring getSelectedInterpolatorId, which is now also read from UserSettings. One thing to check is whether the defaults UserSettings returns for a fresh install match the old ones. If they differ, the init methods would place the seekbars somewhere unexpected. A stored value outside the PageLimits range would also need sensible handling when it is turned back into a percentage.

Beyond this file, I should search for any remaining UserPreferences references so the old path can probably be retired in one pass. The related callers use UserSettings.getInstance().getScreenGravity(PageType.HOME) and sometimes its getValue(), so I need to confirm those type expectations line up. The GridConfigProvider import is also moving packages elsewhere in the same sweep. That does not touch this activity, but it is part of the same build.

A test should pin down the round trip through the shared store. Pick each interpolator option on this screen, and check that UserSettings returns the matching ScrollingInterpolator for PageType.HOME. Then check that PageScroller.updateScrollInterpolator builds the corresponding scroller. For the sliders, set progress 0, 50 and 100 and check the stored position and scale against the mapping formulas. Then reopen the screen and check that the init methods restore the same progress values, within the rounding the integer math allows.